The test host can tap, type, go back, wait and take shots. Several things a user does on a phone are missing. There is no way to press the keyboard's search/go key. Tapping a row in a picker list or grid does nothing useful. Scrolling and pull-to-refresh are not possible. A tap on a disabled button still fires it. Tests work around these gaps with their own helpers that reach into fragments and views.

The host should do all of these the way a finger would, so tests can be written as plain steps. The screen dump should also report toasts, web pages loaded, and the hints of empty fields.

Today `tap` starts at the found view and walks up parents until it reaches one that is clickable, then calls `performClick` on it. If nothing up the chain is clickable, it falls back to the found view. This has two problems. A row inside an `AdapterView` (a picker dialog's `ListView`, a `GridView` of amounts) is usually not clickable itself. The list handles the touch and fires its item listener, so `performClick` on the text does nothing. Tests work around this with a `pick` extension, a hand-built `performItemClick` on the dialog's list view, and `GridView.performItemClick` with guessed positions. The second problem is that `performClick` ignores `isEnabled`, while a real finger on a disabled button gets no response. Tests that check a button is inert before a checkbox is ticked can't trust this.

I'll change the walk so it also stops when the parent is an `AdapterView`. If the view reached is disabled, tap does nothing. If it is not clickable and its parent is a list, I ask the list for `getPositionForView` and call `performItemClick` with `getItemIdAtPosition`, as a touch would. Otherwise it clicks as before. I considered keeping `pick` as a separate verb, but the step scripts shouldn't need to know whether a word sits in a list. It is also only reached when no clickable ancestor stands below the list. One edge case: with nothing found up the chain, `v` is null and we still fall back to the found view.

For the keyboard action key, the existing `search` helper calls `onEditorAction(IME_ACTION_SEARCH)`, which hardcodes the action. I'd rather read the field's real action. I fill an `EditorInfo` through `onCreateInputConnection` and mask with `IME_MASK_ACTION`. That way a "go" or "done" field gets its own action and listeners checking the action id behave correctly. `enter` only presses the key and does not type. Tests chain `type` then `enter`.

Scroll and pull need real touch events. Refresh layouts and scroll views decide from motion, so calling their listeners directly would skip the code under test. I'll dispatch DOWN, ten MOVEs spaced 20 ms apart, and an UP at 500 ms through the root view. The gesture is centred on the target in window coordinates. The long hold before lift should keep it from reading as a fling. Scroll drags up two thirds of the height and pull drags down half. With no target they use the top root. Both settle afterwards.

The screen dump also gets richer. I track the toast count and print the latest toast text only when a new one has appeared since the last dump. I list each `WebView`'s last loaded URL via its shadow. `texts` now falls back to an `EditText`'s hint when its text is empty, so empty forms are readable. Some code probably makes a toast with null text, which Robolectric's `makeText` rejects. A shadow that treats null as empty belongs alongside and has to be registered wherever the host's shadows are configured. That still needs a look. The step parser gains `enter`, `scroll` and `pull`, with the target optional for the last two.

Then I'll remove the workarounds in the tests. The login fragment helpers (`views`, `fill`, `press`, `agree`) go, along with `pick`/`search`, the personal-info dialog poke and the top-up grid call, each replaced by `tap`, `type` and `enter`. Tests should pin a few things down. Tapping "女" in the gender picker sets the field. Tapping "100" in the grid sets `accountValue`. Enter on `@et_search` saves history. A pull on `@refresh_layout` reloads with overridden server data. A disabled login button doesn't log in.